Screens opened during the home-module tests are never closed. Every activity a test opens through the shared driver stays alive after that test ends. Its fragments stay registered on the event bus, and the bus outlives the test, so later tests in the run can see stray subscribers and behave unpredictably. Each test should close every screen it opened before the next test starts.

Right now HotTopicsTest opens HotTopicsActivity through AppDriver.open(intent). That builds and sets up an activity, but nothing records it. The tearDown only destroys the test's own `controller` for MainActivity, so the topic screen is never paused, stopped or destroyed. Its fragments keep their event-bus registrations, and because the bus lives longer than one test, those leftovers can react to events in later tests. HouseListTest, HouseListTertiaryTest and SearchTest have the same problem with open and openNext.

I don't want every test to collect its own controllers, so I'll add a small module-local helper, Screens. It opens activities the same way, remembers each ActivityController, and provides closeAll(), which pauses, stops and destroys them in reverse order and then clears the list. It still uses AppDriver's idleUntil and nextStarted, which are probably static helpers, so only the open calls move. In HotTopicsTest I switch both open calls to Screens.open, drop the AppDriver import, and call Screens.closeAll() first in tearDown, before the MainActivity controller is destroyed, so child screens close before the screen that launched them. The other test classes need the same swap plus a closeAll in tearDown; HouseListTertiaryTest needs an @After added. Whether any test still opens screens outside Screens needs a check.